The dependency-injection provider classes, such as the one supplying PaymentPurchaseApi, implement an interface `c_2` and null-check through `f_2.e`, both from package `zc`. These names are unclear to readers and maintainers. The providers should read as standard Dagger factories with the same behaviour.

Today PaymentPurchaseApiFactory implements `c_2<PaymentPurchaseApi>`. Its static providePaymentPurchaseApi passes the result of `module.providePaymentPurchaseApi(retrofit)` through `f_2.e`. From how it is used, `f_2.e` is probably a null check on a provided value. `c_2` is probably Dagger's factory interface. The names tell a reader nothing, though, and this same pattern repeats across the app.di provider classes: ProvideApiConfig, ProvideGson, OtacApiFactory, DealsApiFactory and others. So I am changing them all the same way.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<PaymentPurchaseApi>`, and the wrap becomes `Preconditions.checkNotNullFromProvides`. That method keeps the intent explicit: a null coming back from a provides method should fail loudly.

I am not writing a local helper. That would just be another private alias. I should confirm that `f_2.e` really behaved like `checkNotNullFromProvides` before I treat the swap as behaviour-preserving. I also need to check whether anything still references `zc.c_2` or `zc.f_2` before removing them. A test should pin down that providePaymentPurchaseApi returns the module's instance, and that it throws when the module returns null.